The password settings screen's view model, PasswordSettingViewModel, has an @Inject constructor but is not recognised as a Hilt view model. The standard Hilt view-model factory therefore cannot create it with its SettingPasswordRepository dependency. It should be obtainable through Hilt in the same way as other view models in the app.

PasswordSettingViewModel extends BaseViewModel and takes SettingPasswordRepository through an @Inject constructor. Without the Hilt view-model annotation, Hilt's view-model factory does not know about the class. So a by viewModels() lookup in a Hilt-enabled screen probably fails at runtime or falls back to a factory that cannot supply the repository. The same gap shows up across many view models, such as OrderDetailPrintViewModel, VerifyPasswordViewModel and MemberQueryViewModel, and they are being fixed together.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing constructor stays as it is. I prefer this to hand-written ViewModelProvider factories because the constructor is already injectable. The hosting fragment or activity probably needs @AndroidEntryPoint, and SettingPasswordRepository must be bindable in the graph; both still need a look. A test should obtain the view model from a Hilt-enabled host and check that construction succeeds with the repository injected.